When an image has a blur hash that fails to decode, the image view stays blank forever because the real image at the URL is never requested. A bad or corrupt hash should only cost the placeholder, and the actual image should still load.

In `loadImageWithBlurHash`, when a hash string is present, the view is first cleared with `setImageDrawable(null)`. Then `blurHashHelper.decode` runs with a success callback and a failure callback. The success path submits the URL request to `ImageLoader`, probably with the decoded bitmap as its placeholder. The failure callback does nothing. So a hash that cannot be decoded leaves the view empty, and the comment even says so. The blur hash is only a cosmetic placeholder, so its failure should not block the real content.

The fix is to have the failure callback submit the same URL request through `ImageLoader.submit`, using `ImageSource.Url(url)` and an `ImageViewTargetBuilder` on this view, but with no placeholder set. I am not adding a different fallback placeholder, because the view is already cleared and empty is an acceptable interim state. The comment needs to change so it describes the new behaviour. A test should give an invalid hash and check that the URL request is still submitted into the view.